SwitchItem still draws its toggle with the old AppSwitch widget. The shared widget library now offers ZYSwitch as its switch, so this screen should use it too. That keeps its toggles consistent with the rest of the app, and the old widget can eventually be retired.

Today SwitchItem renders AppSwitch and passes isChecked.value as isChecked, enabled = true, and an onCheckedChange lambda. That lambda calls the caller's onCheckedChange(it) before the local state updates. The comment above it states this ordering on purpose, so the caller sees the new value while local state still holds the old one. I am swapping in ZYSwitch from the same com.bridabex.ui.widgets.compose package. The import changes, and ZYSwitch takes the checked state as `checked` rather than `isChecked`. The enabled flag and the callback stay exactly as they are, so the ordering described in that comment is unchanged.

Other places that use AppSwitch probably move over too, and I should check that ZYSwitch's onCheckedChange still delivers a Boolean. A test or preview should confirm two things. Toggling passes the new value to the caller and then flips the displayed state. The initial checked state is rendered correctly.